The message list misbehaves in three ways. A pull-to-refresh that fails leaves old rows on screen even though the data behind them is gone. Deleting a message can remove the wrong row if the list changed between the tap and the server's confirmation. Loading a later page that comes back empty replaces everything with the "no data" view. A failed refresh should leave an empty list, deletes should remove the right message, and empty later pages should leave loaded rows alone.

On refresh, the list handler calls allList.clear() and resets nowPageIndex to 1, but it never tells messageAdapter. If the request then fails, nothing notifies the adapter later, so the RecyclerView keeps showing rows that no longer exist in the data. Scrolling can then ask the adapter to bind positions that are gone, which probably misbehaves or crashes. Calling notifyDataSetChanged right after the clear is the smallest fix. A test should start the screen, wait for the first 10 rows, stop the server, trigger autoRefresh, then check that the item count is 0 once the dialog closes and that scrolling lays out no children.

delMessID removes allList at index i, the position captured when the row was tapped. A refresh while the delete is in flight shifts that index, so the wrong row goes, or the index is out of range. The id is already passed in, so on success I search allList for the matching id and remove that row, doing nothing if it is gone. The now-unused i stays in the signature and its doc comment says so. Finally, the empty-list check in getDataList ignores the page number, so an empty later page hides loaded rows. I add nowPageIndex == 1 to that condition, so an empty later page simply appends nothing.